Dragging a ship during placement does not drop it where I let go. The drag ends as a pan, not as a tap, so the ship is never placed. Releasing a dragged ship should set it down exactly as a tap would. A pan with no ship held should do nothing. Separately, the font scaling call in setup should work with the current libGDX API.

Today the gesture listener handles onTap by calling clickevent(touchX, touchY, false). That is the only path that drops a ship. When the player drags a ship across the board, libGDX reports the end of the gesture through panStop rather than a tap, and that callback is not overridden. The ship stays dragging and is never placed. The fix is to override panStop. When dragging is true, it calls clickevent with the release coordinates, then clears dragging. Calling clickevent while dragging is still set matters: that way the click is treated as a drop and the buttons underneath are ignored. I clear the flag only afterwards. A pan that started without a ship held must do nothing, so the whole body is guarded by dragging.

The font setup also needs updating. The newer libGDX moves setScale from BitmapFont onto its data object, so I call font.getData().setScale with the same factors. Tests should drag a ship onto a legal cell and assert that isset becomes true and the ship's first cell is at the drop position. They should drag onto an illegal spot and assert the ship goes back to its parked column. They should also check that a pan with nothing dragged leaves the screen state unchanged.